The sleep page tests include one that reaches into an unclearly named internal bus object to fire the sleep-date-changed event itself, rather than going through anything a user does. That couples the suite to plumbing internals. The suite should check only behaviour the page shows.

The test theUpdatePagesChangeReachesThisPage stores sleep times two hours in the past and six ahead, opens the page, and waits for "您已睡眠 2小时 0分钟". It then stores new times and calls d.a.a.f.a_2.d().o(EventKeys.SLEEP_DATE_CHANGED) by hand to copy what the update page does on save. Finally it expects the text to start with "距离睡眠时间还有 0小时 59分钟". So the test does not really check that saving on the update page refreshes this page. It checks that this one odd call, whose meaning is unclear, triggers a refresh. If the event wiring changes, the test breaks with no change a user could see, and it proves nothing about the real save path.

I could rewrite it to drive UpdateSleepDateActivity's save end to end. That is a separate, larger test, and the bus details would still need a look, so for now I am dropping the test. EventKeys is used only there, so its import goes too. I am doing the same sweep in the About page, router and ad-view tests, which also rely on internal hooks. The remaining sleep tests, such as the one that clears times and expects "开始睡眠", stay as they are. The file should still compile with no leftover references.